When a package is loaded, each decompression of deflate-compressed entry data creates an inflater whose native memory is not freed promptly. Loading many entries makes native memory grow until garbage collection eventually finalizes them. That memory should be released as soon as each decompression finishes.

Today PackageLoader wraps the compressed bytes in a ByteArrayInputStream and passes an anonymous new Inflater(true) into an InflaterInputStream. It reads in 1024-byte chunks into a ByteArrayOutputStream and then closes the stream. Closing an InflaterInputStream only ends the inflater when the stream created that inflater itself. Here the inflater is supplied by the caller, so close() leaves it alone and its native zlib state stays allocated until the object is finalized or cleaned up. With many entries this probably adds up to noticeable off-heap usage.

The fix is to keep a local reference to the inflater and call end() on it after iis.close(). I keep the rest of the flow the same, including raw deflate mode, the buffer and the way output is gathered. A try/finally would also cover the case where read throws. The surrounding code doesn't use that pattern, though, so I keep to the straight-line close. A test would decompress a known raw-deflate payload and check that the output is unchanged.